Several test Javadoc comments in ScheduleTest open with "Job 6:" or "Job 7:". These numbers refer to no list a reader can find, so they only confuse. The comments should describe only what each test checks, and they should match the other test classes being cleaned up in the same way.

In this class, the comment above editorPrefillsTogglesAndSavesInOrder begins "Job 6:" and the comment above homeVisitSavesDatesLocationAndTheEditorsFlags begins "Job 7:". The same numbering shows up across the sibling test classes that extend MineTestBase. The numbers probably come from some earlier task breakdown. Nothing in the code defines them, and a reader cannot look them up, so they add nothing next to the sentence that follows. I also do not want to rename them or link them to anything, since that would only preserve meaningless labels.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In the other classes, where the remaining text starts with an identifier such as chooseTitle, I leave its case alone. Where a prefix carried real meaning, as in "Job 9 and the paging end", it should become words like "Evaluations". Nothing changes in the test bodies or their names, so behaviour stays the same. Compiling and running the suite is enough to confirm that.